The view binding classes find their child views through an unclearly named helper in an odd package, Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę, and it is hard to tell what that helper does. They should use the standard AndroidX view binding lookup instead, so the bindings are readable and do not depend on that helper.

SubsamplingScaleImageViewBinding.bind looks up R.id.imageView by calling the static helper Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę(rootView, R.id.imageView). It casts the result to SubsamplingScaleImageView and jumps out of the missingId block if it is null. Its name says nothing, and it is the only reason the class imports that unnamed package. The same call shows up in ActivityWxentryBinding, ActivityToastBinding, ActivityToastErrorBinding, TopDataDialogBinding and the toast and preview item bindings. So I am swapping every call site to ViewBindings.findChildViewById from androidx.viewbinding, rather than renaming the helper or wrapping it. That method returns null when the id is missing, which the existing null check and break already handle.

The explicit cast stays, and the missingId path and id bookkeeping do not change. The helper's own behaviour still needs a look to confirm it matches a plain findViewById-style search. Once no callers remain, the helper can probably be deleted. A test should bind a layout that has the child and get a non-null imageView. It should also check that a layout without the child still throws and names R.id.imageView.